Tapping Skip on the experience screen runs two handlers, onSkipClick and then onSkip, so the skip action fires twice. This can double the loading and the work done. A skip tap should run only onSkipClick.

Right now the view binding for tv_experience_skip registers one DebouncingOnClickListener whose doClick calls target.onSkipClick() and then target.onSkip(). That happens because onSkip carries @OnClick(R.id.tv_experience_skip) on the same id that onSkipClick is bound to. The binder merges them, so both run on each tap, and its description string names both methods. onSkip calls showLoading() and builds an empty experience body, so this second pass is probably unwanted work on top of whatever onSkipClick already does.

I could make onSkipClick skip the work itself, but the cleaner fix is to drop the @OnClick from onSkip. I'll keep the method and update its comment to say onSkipClick alone handles the tap. The binding then calls only onSkipClick and its description string shrinks to the field plus that one method. The skipButton field cast and the viewTvExperienceSkip reference stay the same. I still need to check whether anything else calls onSkip. A test should verify that one tap invokes onSkipClick exactly once and never onSkip.